The Launcher that starts the app under Robolectric and prints what the screens show has become awkward to read. It reports through one helper that takes any activity and checks whether it is the main screen before printing the version text, loading frames, and Call and Inspect buttons; otherwise it prints only the dialog. The Inspect run also keeps an activity controller it only ever unwraps. I want the Launcher to read plainly, top to bottom, with exactly the same output, now that proper Robolectric tests of the main and inspection screens are being added beside it.

Right now the main method waits for the main screen to settle and calls print(main). Later, after streaming, it calls print(inspection.get()). The print helper takes an Activity, and only when that activity is a MainActivity does it print the version text, whether pbFL1 and pbFL2 are shown, whether amf2 is shown along with the buttonZ label, and whether amf3 is shown. After that it always prints the latest AlertDialog if one is showing. Because InspectionActivity is not a MainActivity, the second call only ever prints the dialog. The instanceof check hides this; a reader has to trace the types to find that the two calls do different things.

The cause is just that one helper serves two jobs. I'll split it along the line the instanceof already draws. The four main-screen lines move inline into main right after the settling loop, where main is known to be a MainActivity. The helper narrows to printDialog() and takes no argument, because all it uses is ShadowAlertDialog.getLatestAlertDialog(). Both call sites call printDialog(), so the output order stays the same: the main-screen lines, then any dialog, and after streaming, any dialog followed by the toast and audio byte count.

I could keep print(Activity) and just tidy it, or overload it for the two activity types. But those keep a method whose only purpose is to branch, and the main-screen report is used exactly once. Putting it inline is the plainest option. For the same reason I'll drop the ActivityController<InspectionActivity> variable. Every use unwraps it with get(), so I'll call get() right after setup() and hold the InspectionActivity itself. The SurfaceView only exists to fetch the fake surface holder, so I'll do the cast inside the shadowOf call. The seconds local is read only in the loop bound, so Long.getLong("seconds", 5) can go straight into the condition. It is re-evaluated on each pass, but it is a cheap system-property read and its value does not change during the run.

A few details need care. buttonZ was cast to android.widget.Button. Casting to TextView instead is fine, because Button extends TextView and getText is defined there. That lets me import TextView once and drop the fully qualified names. The Activity and ActivityController imports become unused and should go. The camera null guard in the loop condition has to stay, so that a session that never opened a camera simply skips streaming. The ReflectionHelpers lookups of "session" and then "camera" now start from the activity directly rather than from inspection.get(). I'll also tighten the class comment's wording slightly without changing what it says.

Nothing outside this file needs to change for the Launcher. It stays out of the normal test run and is still invoked with mvn test -Dtest=Launcher, with -Dinspect and -Dseconds behaving as before.

The Launcher only prints, so it asserts nothing itself. The real checks belong in the test classes being added alongside it. MainActivityTest should show that the configuration loads and that amf2 becomes visible with buttonZ sized to the screen, and that a dialog appears when loading fails. InspectionActivityTest should cover streaming from the camera and microphone to a local socket. For this refactor, the thing to confirm by hand is that running the Launcher, with and without -Dinspect, prints the same lines in the same order as before.